The presenter leaks RxJava subscriptions. When it is torn down, the authentication, college certification and career certification requests are never cancelled. Also, after a subject ability error with no view attached, the subject ability subscription reference is never cleared. Both can keep work running, or block a retry, after the screen is gone.

Right now deliverSubjectAbilityError nulls subjectAbilityDisposable only inside the view-not-null branch. If the view has already detached when the error arrives, the field keeps a stale, finished disposable. Any "is a request already in flight" check that looks at that field would probably then skip a later reload. The fix is to clear the field unconditionally, while calling showTestNotice only when a view exists. The view guard is about UI, not about bookkeeping, so the clearing should not depend on it.

The teardown method disposes several disposables, ending with systemNotifyDisposable, but skips authenticationDisposable, collegeCertificationDisposable and careerCertificationDisposable. I'll give those three the same null-check, dispose, null pattern instead of inventing a CompositeDisposable refactor, which would touch every subscription site. Other error or success callbacks probably need a look for the same view-guarded clearing. A test should check that after teardown those three are disposed and null, and that a subject ability error with a null view still clears the field.